The user notification info code force-casts the value from the SDK's game info provider to a concrete `GameInfo` class. That ties this code to one implementation and can throw a ClassCastException if the provider returns another type. The code should use the provider's value as it is.

Inside the combined handler for `loginState` and `sdkSettings`, once `lastUserInfo` is non-null, the code calls `SdkCore.getInstance().gameInfoProvider.get()` and casts the result with `as GameInfo`. The cast is checked at runtime. If the provider ever hands back a different implementation of the game info abstraction, this crashes. It also forces an import of the concrete model only for the cast. The cast is probably redundant, and the provider's declared return type likely already exposes what the later code reads from `gameInfo`.

I'll drop the cast and let type inference use the provider's return type, then remove the now-unused `GameInfo` import. I still need to check that every property read from `gameInfo` further down exists on that declared type. If one doesn't, the compiler will say so. A test should confirm that building the notification info works when the provider returns a non-`GameInfo` implementation.